The widget's cache read and write routines in CachedData open file streams but never close them, so every save or load leaks a file descriptor. This happens on errors too. Widgets refresh often, so the leaks pile up and can eventually exhaust the process's open-file limit. Streams should always be released, whether the operation succeeds or fails.

Right now saveData opens a FileOutputStream and getData opens a FileInputStream, each wraps it in an object stream, and neither closes anything. Any exception is caught, so saveData returns false, while getData shows a toast and returns null. On those error paths the descriptor is simply abandoned, and on the success paths nothing visible here closes it either. The fix is to close the raw file stream in a finally block. For that to compile, fos and fis have to start as null, and I need the IOException import for the close call. I only close when the stream is non-null, because opening the file itself can throw. I also swallow any failure from close so it doesn't change the boolean or the data that gets returned.

I'm choosing finally over try-with-resources because the plain Java style used here probably has to run on older Android targets. The same leak shows up in CachedDataMulti and LoadPreviewTask, so those should get the same treatment. A test should run many save and load cycles, including a load of a missing file, and confirm the descriptor count doesn't grow.